The generated data binding classes, including the file-download screen's binding, call and override base-class methods named only a, b, d and f. This makes the binding lifecycle hard to follow. The a overload even means two unrelated things. The classes should use the descriptive data binding method names, so the code reads clearly and lines up with the base class. Behaviour must not change.

Today the public constructor builds the four-slot bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor clears the root's tag, calls b(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). The class also overrides a(int, Object, int) to return false and d() to run the bindings. Nothing in these names says what they do. The same letter a covers both view mapping and field-change handling, told apart only by signature. I want the calls to read as mapBindings, setRootTag and requestRebind, and the overrides as onFieldChange and executeBindings. Those names state each step of the flow.

Adding comments beside the letters would not be enough. The overrides carry @Override, so their names have to match the base class exactly. The base class probably takes the descriptive names at the same point, and every binding implementation has to follow in one step. That includes the ECG, forced OTA update, base, drink reminder and blood oxygen bindings and others. Any class left on d() or a(int, Object, int) should then fail to compile, which catches misses. Some classes qualify the call as ViewDataBinding.mapBindings, while this one calls it unqualified. Either form should resolve, but I'll check the base class for that. The slot count, the cast order, the tag clearing before setRootTag, and the locking around mDirtyFlags stay as they are. A test should inflate this layout and confirm that watchface, otaUpdateProgress and ota_progressbar are bound. It should also check that invalidateAll leads to executeBindings, and that onFieldChange still returns false.